The sky-map activities carry small readability problems that make the code harder to maintain. The shared colour holder has misspelled field names (roaming_DSatr, roaming_Asteriod, mama_star, SetUp_llocation). There are redundant casts on values that are already the right type, and some parameter and local names say nothing or mislead, such as itemChecked for a command byte array. The names should be spelled correctly and say what they mean, and the needless casts should go, with no change to what users see or what the app does.

In this activity, the star-drawing branches read colours through clr.roaming_DSatr for type "2" deep-sky objects and clr.roaming_Asteriod for type "6" objects. Both are typos. The field names themselves are spelled that way in the ColorVariable class, so I have to fix the declarations and the assignments in SetDayColorDisplay. I also have to fix every reader, here and in PushTo and Marathon. I expect the night-mode setter assigns the same fields, so I'll check it too. With public static fields, a missed reference is a compile error rather than a silent fallback, so the compiler catches any miss. The colour values themselves stay the same.

The aspect_ratio line casts ImgH to double and then also multiplies by 1.0. The multiplication alone already forces floating-point division, so the cast adds nothing and I drop it. The result is the same. sendCommandToBTService takes a parameter named itemChecked, which is misleading because it is a command byte array sent to the Bluetooth service, so I rename it to command. The extra key "readMessage" and the action "MainSendtoMyservice" must stay exactly as they are, because the receiving service probably matches on them.

A test only needs to pin down that behaviour is unchanged. Deep-sky objects should still draw in the same blue and asteroids in the same teal. The focal-length and aspect maths should give the same values for the same ImgW, ImgH and FOV. The broadcast should still carry the bytes under the same key and action. A full build is the main guard against a stale field reference.